The Helpie skill form screen no longer fits the rest of the app. Its address observer, written in Java, calls static helpers on the fragment that do not exist. The error alerts use argument names the shared dialog no longer accepts. When an address load finishes, the loading indicator is never dismissed. The screen should build again and get its main address through the shared address-list view model. It should show and hide the activity's loading indicator on the right states, and show its alerts through the current dialog API, matching the other Helpie and Cabify screens.

Today HelpieSkillFormFragment builds its view model with ViewModelProviders.of(this).get(HelpieSkillFormViewModel::class.java). It observes getAddressesResult() through AddressResultObserver. That observer is a Java class, and for each status it calls static methods on the fragment: setAddressOf, showErrorMessageOf and showLoadingOf. The fragment's real handlers are private: setAddress, showError, hideProgress, plus the form helpers updateDateField, updateTimeField and validateForm. The Java side has nothing it can legally call. Two helpers are also simply wrong. hideProgress calls createOkClickListener on HelpieActivity instead of hiding anything. The only other activity call, finishAfterSave, calls hideProgressDialog and no "show" counterpart exists at all.

The fix I want is to let the collaborators talk to the fragment directly. I'll make the handlers public and have AddressResultObserver call fragment.onAddressLoaded(data) on SUCCESS, fragment.showError(message) on ERROR, and fragment.showProgress() on LOADING. I could keep private methods and add static bridge functions in a companion object. But that doubles every entry point, and the sibling screens are already moving the other way: HelpieAddressFragment exposes onZipcodeResult and clearErrors, and VouchersFragment exposes showVouchers and showError for their observers. Renaming setAddress to onAddressLoaded makes it read as a callback. I'll also add a small getViewById(id) lookup for the form's listeners, like findCachedView in the address fragment. updateDateField, updateTimeField and validateForm become public too, probably for those listeners. I still need to check which listener calls which.

For loading, hideProgress will call HelpieActivity.hideLoading(), and a new showProgress will call showLoading(). That is the same pair HelpieAddressFragment uses. I'll drop finishAfterSave, and I need to search for any remaining callers before removing it. The view model becomes AddressListViewModel, obtained with by lazy(ScheduleViewModelLazy(this)). I'll confirm it still exposes getAddressesResult() returning the Resource<Address> stream the observer expects. The observer is generic in T, so the Kotlin side has to write AddressResultObserver<Any>(this).

Both alerts, the hours error and the general error, move to the dialog's current named parameters: activity, title, message, buttonText, primaryListener and cancelable. ReloadClickListener and CloseClickListener stay as they are. I want to check what cancelable actually controls in the dialog, because the old argument was showCancel. I'll keep the false value, but I shouldn't assume the two names mean the same thing without reading it.

Edge cases worth keeping straight. SUCCESS can carry null data when no address is marked main. In that case onAddressLoaded must still hide progress and clear the stored address, and leave the field text alone, as its doc comment says. showError must fall back to generic_message_error when the message is null, and it must hide progress first so the spinner doesn't sit behind the alert. validateForm keeps running every check without stopping early, so all missing fields get marked in one pass.

What else moves alongside this: AddressResultObserver's three call sites. HelpieActivity must provide showLoading and hideLoading. I'll also check any other code that referenced the old private names or the HelpieSkillFormViewModel type. Tests should drive the observer through each status and pin down the effects. LOADING shows the activity loader, SUCCESS with an address fills the address field and hides the loader, and SUCCESS with null hides the loader without touching the text. ERROR shows the error alert with the server message or the generic fallback, and it is not cancelable. A form test should confirm that one failed check does not hide errors on later fields.